In the points mall, tapping a goods card does nothing. The list shows each coupon and mobile-data item with its name, price and market price, but no row opens the redemption screen, so a user cannot start redeeming anything from the mall. The mall tests hide this because they build the redemption screen directly. A tap on a goods card should open the redemption screen for that item, showing its title, price, value, descriptions and whether the user has enough points. The tests should reach that screen the way a user does, by tapping the row.

The mall row item, IntegralMallItem, only fills in its views. Its ButterKnife binder says it binds views and sets no click listener, so rl_redeem_content does not react to a tap. MallJobsTest covers this up. Its goods(uid) helper pulls the products straight from GHHttpHepler's getProduct. redeemScreen(GoodsBean) then builds a RedeemGiftCertificateActivityBean by hand: title, price as a bare number, category, isShowRedeem from ContantsConfig.integral, and a coupon or flow product wrapper chosen by category. It launches RedeemGiftCertificateActivity with an explicit Intent. Every mall redemption test opens that screen, yet in the app a user can never reach it.

The fix belongs in the row. I'll add a goRedeem(View) handler to IntegralMallItem and bind it in the binder to rl_redeem_content through a DebouncingOnClickListener. A double tap then won't open two screens. The handler builds the bean from the row's IntegralMallItemBean. It takes the name as both activity and redeem title, the background resource, the formatted goods value and unit, and the price with "积分". It sets isShowRedeem from whether ContantsConfig.integral covers the price. The product info goes through unchanged as redeemProductInf, since the row bean already carries the right coupon or flow wrapper. When detail is present, it copies the goods introduction, exchange introduction and exchange flow. It then navigates with GHHelper.intentTo and a Bundle, so the redemption screen gets the same serialized extra under REDEEMGIFTCERTIFICATETAG that it reads today.

I could leave the test helper as it is and only add the listener. But then the tests would keep checking a bean that the app never builds. That bean differs in several ways: no "积分" suffix, no descriptions, no value or unit, and the category-based wrapping redone in the test. A wrong field in the real handler would go unnoticed. So the test helper goes away, and redeemScreen takes the mall activity and a goods name instead. It waits for the name to appear and finds its text view. It walks up the parents until it reaches the view with id rl_redeem_content, taps it, and follows to RedeemGiftCertificateActivity. The GoodsBean, the two product-bean imports, the Intent and RuntimeEnvironment imports all go unused, and android.view.View comes in.

On edge cases, the handler guards against a null detail so that items without descriptions still open. Placeholder rows show rl_redeem_default instead of the card, so there is nothing to tap on them. isShowRedeem uses the points the mall displays, so the result depends on mall(n) having set ContantsConfig.integral before the tap. The parent walk in the test assumes the name sits inside the card. If it doesn't, the climb fails rather than tapping the wrong row, which is what I want from a test.

The tests should check the whole path from the row. job129 opens "5元抵扣券" from a 600-point mall. It waits for the redemption screen to show "可在购买稳健收益时抵扣5元", which should prove the descriptions came through. It then redeems and checks the dialog and the points. The too-few-points case opens the same coupon at 100 points and expects the less_integral_not_redeem toast with points unchanged. The two flow tests open "100M全国流量" at 400 and 200 points and continue into FlowRedeemActivity. That confirms the flow product wrapper survives the tap.

Besides the item and its binder, I should check that the layout's rl_redeem_content is still a RelativeLayout that accepts clicks. I should also check that a child view doesn't swallow the tap before the card gets it.